On the refund account form, a user can fetch the opening bank for one card number, then edit the card number and submit. The form accepts the old bank name even though it belongs to a different card. A new bank lookup, or a failed one, should never leave the old bank shown or accepted. Submission should only go through when the bank was fetched for the card number actually entered.

Right now the click handler that fetches the bank stores the card number in mRefundAccountBean and calls mPresenter.getBankInfo. The getBankInfo callback only overwrites mBankInfo when the result is non-null, and its comment says it keeps the existing data when recognition fails. Validation only checks that mBankInfo is non-null. So a stale BankInfo survives in two ways. A failed lookup for a new number keeps it. Editing the card field after a successful lookup also keeps it, with no new lookup at all. Either way it passes validation.

I'll fix both cases. First, at the start of each lookup I'll clear mBankInfo and mContenttv3, so a failure leaves nothing behind. Second, I'll add a field recording which card number the lookup was made for. Validation then requires both that mBankInfo is non-null and that the entered bankCardNumber equals the recorded number. Otherwise it shows the same "请选择开户银行" toast. I'm not clearing on every text change, because that would need a watcher and comparing at submit time is enough. I'll also update the callback comment to match the new behaviour. A test should check that editing the card after a successful lookup blocks submission. It should also check that a null lookup result leaves the bank text empty and blocks submission.